TileOverlayCoordinator still depends on the kind type from the metadata package, even though that kind type is moving to its new home under app.fields. The coordinator should build against the relocated type. Its constructor and its toString output in mode 2 must keep working exactly as before.

TileOverlayCoordinator imports HeaderKind from the metadata package. It uses it in two places: the constructor's kind parameter and the mode 2 branch of toString. That branch casts viewTypeLookup to the kind type and prints it alongside the MetadataVersion. Since the type now lives at app.fields.FieldKind, I need to swap the import, the cast and the constructor parameter type so that all three agree. If the cast were left on the old type, it could fail at runtime once callers pass the new type.

I'm keeping this to a plain rename rather than adding an adapter or a typealias, because the use sites are few and direct. Every caller of this constructor probably needs the same update, and so does anything else that still references HeaderKind; I'll check those. A test should construct the coordinator with a FieldKind and a version. It should then check that toString in mode 2 still prints the kind followed by "version=" and the version, including when the version is null.